The saved-videos screen has nothing that turns a list of saved video ids into displayed video details. It needs to load those details and show them, or show the empty state when nothing comes back, just as the followed-sections screen does for its sections.

Right now VideoListViewModel lazily resolves GetFollowedVideos and ObserveFavouritesVideos from the root scope. Nothing in it handles the step where the audio-detail ActionDispatcher (its case 7) asks for the saved videos' details by id. SectionListViewModel is gaining the same kind of thing, a loader that maps entities to models and posts a DataLoaded state. For videos I want to reuse the existing VideosContentItem rather than write another inner class. I will pass it two callbacks bound to this view model: SwitchCallback case 12 for the empty result and MultiFunction kind 1 for a non-empty list. I still need to confirm that those cases really map to the view model's empty and list handlers.

I will make it a property, listHelper, created lazily with LazyThreadSafetyMode.NONE. That way nothing is built until the dispatcher first uses it, and it matches how the use cases are resolved here. Tests should check two things: an empty result reaches the empty-state path, and a non-empty list is posted as video data.